When someone adds a photo to a buying post with the camera, the photo can get lost if the system kills the activity while the camera app is open. On return the screen no longer knows where the capture went, so the picture never appears. The chosen photo should survive this.

PublishBuyingActivity holds the camera output location in the field tempFile. It probably sets this just before starting the capture intent, and the result handler probably reads it back to load the image. When the camera app is in front, Android may destroy our process. onCreate then runs on a new instance with tempFile null, and the result has nowhere to point. I can't tell from onCreate alone exactly how the result handler fails with a null tempFile, so that is worth checking. Nothing in the activity saves this path today.

The simplest fix is to write tempFile's absolute path into the Bundle in onSaveInstanceState and rebuild the File at the very start of onCreate. That happens before initView and initData, so anything reading tempFile during setup already has it. A static field would not survive process death, and a preference would need clearing afterwards, so the Bundle is the better place. I only save the path when tempFile is non-null, and restore only when the key exists, which covers a fresh launch and the case where no photo was ever started. A test should set up a capture, recreate the activity (for example with "don't keep activities"), and check that the returned photo still shows.